In StageData, the per-stage step thresholds are exposed as getSteps/setSteps. That reads like a step count rather than qualifying limits, and it sits oddly beside qualifyTimes and recordSteps. The thresholds should be named consistently with qualifyTimes so that loader, adapter and medal code read clearly.

StageData keeps qualifyTimes next to a field called steps, which holds the qualifyStep values StageLoader parses from the XML. GameAction compares mSteps against these values to pick a step medal: 3 if below the first value, 2 if below the second, otherwise 1. The name steps is easily confused with mSteps or recordSteps. I'm renaming the field and its accessors to qualifySteps so they mirror qualifyTimes and the XML element name. This is a straight rename, not a wrapper or alias, because nothing needs the old name kept.

Every caller has to follow. That covers StageLoader's qualifyStep branch, the step-qualify loop in StageViewAdapter, the medal logic in GameAction, StageLoaderTest, and this adapter test, where the stage fixtures call setSteps. No behaviour changes. The existing tests should still pin the parsed arrays, for example { 20, 40, -1 }, and the ordering of the first two thresholds, now through the new accessor.